The fast-pay method items (WeChat, wallet, take-spend) expose simple attributes such as item id, icon URL, flags, discount info and whether primary or secondary text is shown. They do this through Java-style getter and "is" functions. The base PayMethodItem contract is moving to Kotlin properties, so these items no longer compile against it. The items need to expose the same values as properties, with no change in behavior.

WechatPayItem currently overrides getItemId, getIconUrl, isSecondaryTextShown, getDiscountInfo, isPrimaryTextShown and getFlags as functions. Since the base PayMethodItem now declares these as abstract properties, each override has to become an override val with a custom getter: itemId, iconUrl, isSecondaryTextShown, discountInfo, isPrimaryTextShown and flags. I use get() bodies rather than stored initializers. The values depend on mCacheBean state that can change after construction, such as the selected discount, isQuickPay and the third-pay model lookup, so they must be computed on every read. The bodies stay the same. The item id and icon URL are still empty strings, flags is still 256, primary text is still hidden, and the discount and limit logic is untouched. That includes the known failure when thirdPayModel is missing outside quick pay, which I leave for a separate fix.

Members that are not part of this contract, such as getTitle and getChannelCode, stay functions. WalletPayItem and TakeSpendPayItem need the same conversion, and every call site that uses getFlags() or isPrimaryTextShown() probably needs a look. Kotlin callers should read properties. Java callers still get getItemId and getIconUrl, and isPrimaryTextShown keeps its name as a Java getter. A test should pin the flags value of 256, both branches of isSecondaryTextShown, and the quick-pay discount branch.